Favourite points and search history both use Search.db, but each builds its own Room database on that file, so one process ends up with two separate open connections to the same database. Both features should share a single database object for the whole process.

Right now SearchHistoryRepository and FavorPointManager each call Room.databaseBuilder with the application context, SearchDB.class and "Search.db", then take their DAO from the result. That gives two SearchDB objects on one file. Each keeps its own connection and its own invalidation tracking, so a write through one probably goes unseen by observers of the other. I'll put a lazily built, process-wide instance on SearchDB behind a getInstance(Context) method, using double-checked locking on a volatile field. It builds from context.getApplicationContext(), so an Activity passed in never gets held. Both callers then swap their builder call for getInstance and keep the DAO lookup they already have. The SearchDB.version read ahead of each call can stay where it is.

A test should check that two getInstance calls, even with different contexts, return the same object. It should also check that the favourite and history DAOs both come from that one instance.